The transform classes (unsupported, base64, XPath, XPath Filter 2, enveloped signature and others) declare their static class-method counterparts — create, getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and their __fpcvirtualclassmethod__ forms — with a Class parameter narrowed to their own subtype. These probably clash with the matching TElXMLTransform declarations, which have the same erasure but a different generic signature, so the hierarchy does not build cleanly. Every transform should accept a plain Class for these methods, matching the base, so the code compiles and dispatch by class object works the same for every transform.

In TElXMLUnsupportedTransform, each static class method takes a Class<? extends TElXMLUnsupportedTransform>. Those methods are getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and create, plus their __fpcvirtualclassmethod__ variants. The plain wrappers forward the type to TElXMLTransform.getDefaultTransformAlgorithmURI and TElXMLTransform.isTransformAlgorithmSupported, and create uses a CreateProcVar to reach the virtual constructor of the given class. The virtual-class-method variant always reports an algorithm as supported and has no default URI. Those return values are intended, and I leave them as they are.

The trouble is the parameter type. Java static methods do not override, they hide. A subclass static method with the same name and the same erasure as a base static method, but a different generic parameter, probably breaks that hiding rule and is rejected as a name clash. The base most likely declares these methods with a wider or raw Class, and since each subclass narrows to its own type, all the subclasses conflict with it in the same way. The sibling transforms follow the identical pattern, so all of them need the same fix.

I could make the base generic, or give each subclass a differently named helper. Both would ripple through every caller and through the reflective lookups. The create methods already look up create__fpcvirtualclassmethod__ by name with a Class.class argument type, so reflection only cares about the erased signature anyway. Using a raw Class in every subclass matches that lookup and probably matches the base. It also keeps the forwarding calls to TElXMLTransform type-correct without casts. I lose the compile-time check that a caller passes a suitable subclass, but these methods are dispatch shims, and TElXMLTransform presumably already takes any Class.

Other things still need a look. I have to check the base class and the remaining transform files I have not touched yet, confirm that no caller relied on the narrowed generic type, and make sure the enveloped-signature transform's property-set initialisation compiles alongside. For a test, I would compile the whole transform hierarchy. Then I would call create, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported through TElXMLTransform with each subclass's Class object. The test should check that the subclass implementation is reached: an empty URI and "supported" for any algorithm on the unsupported transform, and the subclass's own URI for the others.